The metric-units toggle is built around a `UnitSettings` object whose `metricUnits` field and `app.registry.preferences` chain it reaches into directly. The surrounding code is moving to other owners for these pieces. The setter should read the current metric preference and reach the preference registry through the weather manager's accessors, so the toggle keeps working and only writes when the value actually changes.

Right now `MetricUnitsSetter` holds a `UnitSettings`, pulls the single Boolean out of the incoming collection with `CollectionUtilsKt.single`, compares it to the raw `settings.metricUnits` field, and on a difference calls `ActivityHelper.putBoolean` on `settings.app.registry.preferences` with the key "dralalio.launcher.key.USE_METRIC_UNITS". Neighbouring code is dropping `ActivityHelper` helpers in favour of dedicated ones such as `ToastUtils`. So I retarget the lambda at `b.WeatherManager`, which exposes `isMetricUnits()` and `getRegistry()`. I read through those accessors rather than reaching into fields, and write through `PreferenceChecks.saveBoolean`. For the single-element extraction I use the stdlib `CollectionsKt.single` on an `Iterable` cast instead of the project helper. The `b.` prefix on the type is unclear, but it is where the weather manager lives.

The contract stays the same. A collection of any size other than one still throws `IllegalArgumentException`, a false value turns `useMetric` off, and the write is skipped when the stored value already matches. Callers that construct this setter probably need a look so they pass the weather manager. A test should pin down three things: no write when the value is unchanged, a write under that exact key when it differs, and the exception for an empty or multi-element collection.